The rate dialog fragment configures its window and preferences using bare integer literals: 0 for the preferences mode, 1 for the window feature, a ColorDrawable of 0, and -1/-2 for the window size. Each of these needs a comment to explain what it means, and a misread number would fail quietly. Replace these magic numbers with the named Android constants so the code explains itself. Behaviour should stay exactly the same, and the same cleanup should be applied wherever the app uses raw values like these.

In onCreateDialog, the fragment opens the "apprater" preferences with mode 0 when it has been recreated without an appPackage. It then calls requestFeature(1) before setContentView and sets a ColorDrawable(0) background. After the content is set, it calls setLayout(-1, -2). Comments exist partly to decode these numbers: 1 is FEATURE_NO_TITLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the smell. The meaning lives in prose that can drift away from the code.

I'll switch to Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the generated behaviour is identical. Context, Color, ViewGroup and Window need importing. The comments get trimmed to keep only the parts the constants can't say: the feature must be requested before setContentView, and the layout must be set after the content. The ordering of the calls stays untouched, because that ordering is what those comments guard. I'm not adding a wrapper or helper, because the platform names are already the clearest form.

The same pattern shows up elsewhere, so those files change together. Examples are RESULT_OK for -1, MODE_PRIVATE, Toast.LENGTH_SHORT, PERMISSION_GRANTED, and the JZ user-action constants in the video player callback. Request codes such as 1 and 100 have no platform name and stay as they are. Since nothing behavioural changes, a test would simply confirm the dialog still shows without a title, with a transparent background and full width. It should also confirm that recreation still writes to the "apprater" preferences.